If the user backs out of the splash screen before its countdowns end, the timers keep running and can still open the next screen or touch a screen that is already gone. The verification-code countdowns on registration and password recovery behave the same way. Leaving a screen should stop its pending countdowns.

In onCreate the splash activity starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick, and it keeps no reference to it. Each onTick reads the cached Ad rows through DataSupport, and when the timer finishes it moves on. A second timer, countDownTimer, is already held as a field, but nothing cancels it when the activity is destroyed. A CountDownTimer posts to the main looper whatever the activity's lifecycle, so once the activity is gone both timers can still fire and launch the next screen on top of a finished activity. To fix this I keep the splash timer in a field, splashTimer, and cancel both timers in onDestroy.

splashTimer is always assigned in onCreate, so it can be cancelled without a check. countDownTimer may never have been created, so it needs a null guard. A heavier design would track lifecycle state inside every callback, but CountDownTimer already provides cancel(), which makes that unnecessary. The verification countdowns in RegisterActivity and RecoverPwdActivity are local variables today. They have to become fields and be cancelled in onDestroy in the same way. A test should finish the activity partway through a countdown and confirm that no onFinish navigation or UI update happens afterwards.